Picking a currency on the create-account form does not behave like the rest of the flow. Today the selection always overwrites the active currency and redraws the fields from whatever step is loaded. It ignores whether the chosen product group has any offers at all. It never reloads when nothing is cached. It never handles the case where the current role's step is the final, empty one. The selection should go through the same currency-picked behaviour the flow already defines in ActionFunction2 kind 15, so that currency changes are consistent with the loaded accounts and the selected role.

Right now onCurrencySelected does the work inline. Inside whenLoaded it casts the step to Model and looks up the currency whose code matches the result across all candidates. It then copies that currency into the active state and calls showFields on the same model. The header comment still calls kind 15 "ActionFunction2Pending", because the real currency-picked kind has only existed in the unbuilt file. That kind used names the project doesn't have: itemsByKey, latestData, mode, bindValue, ActionDispatcher 20 and MultiCaseFunction 14. Now that kind 15 is in the built ActionFunction2 under the project's names, the Kotlin side should stop duplicating it and hand off to it.

Kind 15 behaves more strictly than the inline code. It changes nothing unless candidatesByEndpoint has an entry for the active group. It then sets the currency and reads getLoadedState. When nothing is loaded it calls loadData. Otherwise it picks the primary or secondary step by the current role's ordinal. A FinalStep goes to updateState with SectionReducer kind 20. A Model goes back through whenLoaded with a fields callback built with flag true and kind 14. MultiCaseFunction's kinds end at 13, so that callback needs its own name that Java can call. Its signature is (viewModel, flag, kind) returning a (Step) -> Unit that calls showFields on the model.

I could have left ViewModelLambda with its own lambda and added the callback separately. Instead I'll have ViewModelLambda delegate to the named function, so both paths draw fields the same way. The suppression of unused parameters moves with it, since flag and kind are still ignored. The currency lookup stays in Kotlin because the result only carries a code. If no candidate matches, the currency is null and kind 15 sets it to null, which is what the inline code did too. Kind 15 casts p1 to Model again, so this still assumes whenLoaded hands over a Model here, as the existing cast already does.

The header comment needs rewording to credit the currency pick to ActionFunction2 15. A test should pin down four things. First, a matching group updates the active currency and redraws the fields. Second, a group with no candidates leaves the state untouched. Third, a missing loaded state triggers loadData. Fourth, a final step for the current role reduces the state with kind 20 instead of showing fields.